Checking out a versioned object and checking it back in does not work end to end in the method server. CheckoutLink, which ties an original copy to its working copy, is not set up as a persistable binary link. Checkout, checkin, and the undo checkout tool should work against a real object.

CheckoutLink extends _CheckoutLink. Its Javadoc says role A is the original copy and role B is the working copy. Nothing on the class itself declares it as a persistable link, so I probably have no generated link table or role mapping behind it. That would explain why a real checkout through WorkInProgressHelper.service cannot store and later find the link. The annotations that sibling Windchill classes use give the fix: mark the class @GenAsBinaryLink with superclass ObjectToObjectLink, roles originalCopy and workingCopy both typed Workable, and table name CheckoutLink. That keeps the existing getOriginalCopy and getWorkingCopy naming the test relies on. I still need to check that _CheckoutLink is generated to match this declaration, and that the schema for the CheckoutLink table exists.

The test should store a WTUnit in /System and check it out. It then asserts that link.getWorkingCopy() is a working copy. After checkin, the iteration should be "2", be the latest, and not be checked out. It then checks the unit out again and runs UndoCheckoutUtility with -execute as wcadmin. After a refresh, the unit should no longer be checked out and should still be iteration 2.